After the screen is recreated, for example by turning the device, the birthday count stops following the tabs. This happens on the dashboard's birthday section and on the full birthday screen. The tabs' lists still load, but the count shown beside them no longer matches the tab on screen. Before recreation it works: with two student birthdays and one staff birthday today, the count reads 2 on one tab and 1 on the other. It should keep reporting each tab's count correctly after recreation, because a rotated phone is an ordinary case.

BirthdayPagerAdapter.updateCount finds the reporting tab with fragments.indexOf(tab) and stores the count at that position. If that position is the pager's current item, it shows the count. On first creation the tab fragments are the same instances the adapter holds, so this works. After recreation, though, the FragmentManager restores its own fragment instances, and those are probably what the pager displays and what calls updateCount. They are not the objects in the adapter's list, so indexOf returns -1. The count then lands at an invalid position or fails there, and nothing reaches the screen.

I could make the adapter pick up the restored instances, for example by intercepting instantiateItem or looking fragments up by tag. But the tabs are probably each a distinct fragment class, so the simplest robust identity is the class. I will use indexOfFirst on the fragment's javaClass. The catch is that two tabs sharing one class would be confused. That needs a check against how the adapter builds its tabs, and I believe each tab is a different class today.

The tests need a way to recreate the main screen. In ServerTest I will split a mainController out that returns the ActivityController, keeping mainScreen as a thin wrapper over its get(). DashboardTest's dashboard() will take an optional MainActivity. The birthday test will wait until the count reads "2" before recreating, so the restore really happens after the counts were reported once. It will then run the existing tab assertions on the recreated dashboard. Finally it will open the birthday screen through rlSeeAll, wait for "2", recreate that screen, switch its pager to item 1, and expect "1".